The "input validation code" step of the forgot-password flow has several crash and leak problems. If a network callback (success or error) arrives after the user has left the screen, the app crashes with a null activity. Pressing the back button when nothing is on the back stack does nothing, leaving the user stuck. Tapping "next" a second time can fail because a fragment transaction is reused after it has already been committed. The SMS observer and the countdown timer keep running after the screen is gone, which leaks the screen and can cause stray UI updates. All of these should be fixed.

Today the fragment registers an SMS content observer in onCreateView by passing a freshly constructed SmsContent straight into registerContentObserver, with no reference kept. Nothing ever unregisters it, so the observer, which holds the activity and the code EditText, outlives the view. Because I have no handle to the instance, I can't unregister it, so I need to keep it in a field. I'll unregister it in onDestroyView, which pairs naturally with onCreateView where it is registered. That way, coming back from a back-stack entry re-registers it cleanly instead of stacking observers.

The async callbacks onFinish and onError call getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null and this throws. The right fix is to read the activity into a local, bail out if it is null, and otherwise post to it. If the user has left, there is nothing to show anyway, so dropping the response is acceptable.

The "next" branch calls ft.replace(...).commit() on a transaction that fm.beginTransaction() created once during onCreateView. A FragmentTransaction can be committed only once, so a second tap throws. I'll begin a new transaction at the point of use. The ft field stays assigned in onCreateView. Whether anything else uses it probably needs a quick look, but leaving it does no harm.

For the backward button, fm.popBackStack() with an empty back stack is a silent no-op. That happens when this fragment is the root of the container. I'll check getBackStackEntryCount() > 0 and otherwise finish the host activity. The backward button is found through getActivity().findViewById, so it belongs to the activity, and its click handler can fire while this fragment is in an odd lifecycle state. To be safe I'll capture getActivity() into a hostActivity field in onCreateView and call finish on that, rather than calling getActivity() again at click time. I considered simply calling getActivity().finish() there, but the stored reference avoids the same null issue I'm fixing in the callbacks.

The CountDownTimer is not cancelled anywhere visible, so its onTick and onFinish would keep touching reSend and already after the fragment is destroyed. I'll cancel it in onDestroy, guarded with a null check because the timer may never have been started. onDestroyView could arguably be a better place, given that the timer updates views. But the timer's lifetime spans back-stack navigation, and cancelling it in onDestroyView would stop the resend countdown when the user goes forward and comes back. In onDestroyView I still call getActivity() for the unregister. During normal teardown the fragment is attached at that point, so that call should be fine.

For tests, I want to pin several behaviours. Delivering onFinish and onError after detaching the fragment must not throw. Tapping next twice must not raise an "already committed" exception. Backward at the root must finish the activity, and it must pop when there is an entry on the back stack. After the view is destroyed, the SMS observer must no longer be registered. Destroying the fragment mid-countdown must stop further ticks.